The loader in BlockLogAdapter holds the call log list in a local called mblLogs, and the name says nothing about what the list contains. Give it a name that says what it holds, so the loading code reads clearly. Behaviour must stay exactly as it is.

Inside the Runnable in BlockLogAdapter, the code fetches ContactsDatabase.getInstance(context).getCallLogs() into a local ArrayList<Recording> called mblLogs. It then does two things with it. It loops over the list, building a BlockLogEntry from each one and posting a message for each. It also checks the list's size, so that when forceNotify is false or the list is empty, one more refresh message goes out. The name mblLogs is unclear. Calling it callLogs matches the getter it comes from, and the loop variable is already callLogEntry.

This is a pure rename. The same mblLogs name in BlockListAdapter holds contacts, so it gets its own name there (contacts). I have to replace every use inside this Runnable, including the size check in the empty-result condition, or it won't compile. No test should need to change. Existing tests should still show that an empty first load sends a refresh message.